When the home screen opens while the current city is one the weather service does not know (for example 拉萨), the background weather lookup fails with an uncaught exception. On a device, an exception that escapes a thread kills the whole app, so an unusual location crashes it at startup. The lookup should instead end quietly for an unknown city, leaving no weather text stored, and the app should keep running.

Opening the home screen starts a thread whose class is named WeatherThread. It asks for the weather of TApplication.city and stores the result in TApplication.weather. When the answer describes an unknown city, that thread probably assumes a well-formed reply and throws while reading it. Nothing catches the exception, so it reaches the thread's uncaught handler, and on Android that ends the process. The fix belongs in the thread's handling of the reply, which I still need to look at. The outcome I want is that an unrecognised answer leaves TApplication.weather null and the thread returns normally, rather than filling the field with a placeholder.

For the test, the exception is raised inside app code on a thread the test never holds, so a try/catch around the call cannot see it. I install a default uncaught-exception handler that records the simple class name of any crashing thread. Then I idle the main looper, set the city to 拉萨, and open the home screen through AppTestSupport.openHome(). I find every live thread whose simple class name is WeatherThread and join it, so the assertions run only after the lookup has finished. The test checks that no WeatherThread appears in the crash list and that TApplication.weather is null. The @After method already restores the city, and it now also clears the default handler so the recording handler does not leak into other tests.